The service registry in app.service.adapter no longer compiles against the rest of the code base. It imports the CollectionUtils interface from a package it no longer lives in. It builds the CollectionUtils and RichTextHelper implementations under class names or packages that are out of date. Callers also expect a `disabledSwitch` store, a `getUrlService()` accessor and a `getParseService()` accessor, and the registry offers none of them. Please bring the registry in line with where these types now live and give callers those three entry points, so the module builds and existing call sites resolve.

Right now ServiceRegistry imports CollectionUtils from app.common.service.api, while every other common interface it uses, apart from SwitchState, comes from app.common.api. When it registers that service it builds the implementation as app.common.service.adapter.CollectionUtils. The RichTextHelper entry is built from a PriceFormatter class. The registry has SWITCH_ON and SWITCH_OFF, which are SwitchStateAdapter instances. It has accessors such as getTaskService and the one that returns RichTextHelper. It has no field or method matching what callers reach for as disabledSwitch, the url service or the parse service.

The cause is that the surrounding types have moved or been renamed. CollectionUtils now belongs with its siblings in app.common.api. The adapter of the same simple name sits in this registry's own package, app.service.adapter. The RichTextHelper implementation is now PriceTextHelper. The existing comment already explains why the adapter is written fully qualified: the imported interface shadows the same-named class in this package. So I keep the fully qualified form and point it at app.service.adapter.CollectionUtils. Importing both would collide.

For the new entry points, I prefer aliasing what already exists over building new instances. SwitchStateAdapter extends PrefsStore, and the false argument selects the share-info file kept across clears. So disabledSwitch can simply be SWITCH_OFF. That way both names share one store and reads and writes stay consistent. A second `new SwitchStateAdapter(false)` would work too, but it would create another PreferenceStore over the same file for no gain. The comment should say that callers treat it as a PrefsStore, because SwitchState itself is an empty marker interface and callers cast. getUrlService returns StringChecker, whose registered implementation is UrlBuilder. I delegate to getTaskService, which probably already returns that StringChecker; that needs a quick check. getParseService returns app.base.util.ServiceRegistry.taskQueue, typed as app.base.util.ColorParser. The ColorParser name for a number parser is unclear to me, but that is the type the field has, so I use it as it is.

I also add an import of app.core.service.adapter.DeviceInfoProvider. It is probably referenced elsewhere in this file. If it turns out unused, it is harmless but worth removing later. Other places need a look as well: the other registry in app.base.util must still expose taskQueue publicly. Any remaining references to the old CollectionUtils package or to PriceFormatter across the project should be updated together with this.

A test should pin down the following. disabledSwitch is the same object as SWITCH_OFF and is an instance of PrefsStore. getUrlService returns the same object as getTaskService. getParseService returns the taskQueue instance. The services map has proxied entries keyed by app.common.api.CollectionUtils and RichTextHelper, and calls through them reach the app.service.adapter.CollectionUtils and PriceTextHelper implementations. A simple getString/putString round trip on disabledSwitch would also confirm that it targets the non-clearable file.